The scene-service network call classes still build on the old request base and the old call type, and they use scene API method names that no longer match the current client interface. Bring the batch offline-execute-result upload call in line with its sibling calls so it compiles against the current request base, returns a standard Retrofit call, and uses the current API method name, without changing what it sends.

Right now BatchUploadOfflineExecuteRstCall extends BaseCall and its getCallByBusiness returns a Call2 of BaseRsp. It gets that from ServiceHttpClients' sceneApi through batchUploadOfflineExecuteResult, and it passes the whole BatchUploadOfflineExecuteResultReq plus the header map. The sibling calls are moving to BaseHttpRequest with retrofit2.Call, and the scene API methods get new names. That includes the local-schedule variant, which becomes uploadSceneLog and still sends only getSceneLogs(). This class has to follow along or it stops compiling. The matching method here is uploadBatchOfflineExecResult. I am keeping the payload as the full request object. The Javadoc draws exactly that line against the local-schedule variant, so I will not simplify toward sending scene logs.

The constructor and the rest of the class stay as they are. I still need to check that BaseHttpRequest's abstract signature really expects Call<BaseRsp>. I also need to check that the scene API interface declares uploadBatchOfflineExecResult with a matching parameter type. A test should confirm that getCallByBusiness calls that method with the same header map and the unchanged request object.